The online-test post list misbehaves in several ways. Its factory hands back the wrong fragment type, and the endpoint it sets is shared by every instance. Pull-to-refresh after scrolling keeps asking for the later page and stacks duplicates onto the old list. A failed request leaves the screen silent instead of showing saved posts. Posts with no thumbnail show the previous post's image. Posts exactly 30 days old get no date label. Some new posts on a page are never saved. The list should refresh cleanly, fall back to stored posts, and label and store every post correctly.

In OnlineTestFragment, getInstance builds and returns a LokSewaFragment rather than an OnlineTestFragment, and it writes the url into a static URL. So the caller never gets this fragment at all. Any other instance also picks up whatever endpoint was set last. I'll make URL an instance field and have getInstance create an OnlineTestFragment and set its own URL. The sibling fragments (LokSewaFragment, NewsFragment, ArticleFragment) get the same treatment, so their categories stop overwriting each other's endpoints.

The paging state is the next problem. onLoadMore raises offset and sets flag_endless to 1. Nothing ever puts offset back, so a pull-to-refresh after paging requests page N again. onResponse also always appends through parseJSONResponse, so the refreshed page gets stacked on the list that is already shown. In onRefresh's non-endless branch I'll set offset to 1. In onResponse, when flag_endless is 0, I'll start model as a fresh ArrayList before parsing. Load-more still accumulates, and a refresh starts over. flag_null_page is only ever set to 1, never cleared, so one empty page sticks for good. I'll clear it whenever the model is non-empty, both in onResponse and in OfflineWork.

The error listener is empty, so a failed request does nothing visible. Calling OfflineWork there makes a failure behave like being offline: the stored posts replace the list. OfflineWork then also has to reset flag_endless to 0. Otherwise a load-more that failed leaves the flag at 1, the next refresh shows the load-more toast, and the refresh keeps its page offset and appends to the stored list.

Inside parseJSONResponse there are three per-post faults. First, the url field is only assigned when a post has thumbnail_images with content. A post without one keeps the previous post's url, so I'll set url to empty at the start of each post. Second, the age-label ladder uses separate ifs and relies on dividing elapsed_time so that later blocks probably don't fire. Chaining them with else-if makes it plain that only the first matching bucket sets the label. Within the day bucket, days > 30 leaves exactly 30 days with no label at all, so it becomes >= 30 and shows the date. Third, the "newer than stored" check runs the MAX(dateAdded) query for every post. Once an earlier post on the page has been saved, the threshold rises, and later posts that are newer than what was stored before the page but older than that post are probably skipped. Reading the maximum once, at the first post of the page, and reusing it fixes that.

The spinner still stops when the request is queued rather than when it answers. I'm leaving that alone. The cat_id in the max query stays as it is here too; whether it matches this category still needs a look.

Tests should pin down several things. Two getInstance calls with different urls keep separate URL values and return OnlineTestFragment. A refresh after two load-mores requests page 1 and replaces the list instead of appending. A network error puts the stored posts in place and resets flag_endless. A post without a thumbnail gets an empty url. Exactly 30 days shows the raw date, and 29 days shows "29 days ago". A page with several posts newer than the stored maximum stores all of them.